The navigation argument classes for the complete-preview screen and the input-name dialog are named inconsistently with their fragments. CompletePreviewArgs even prints itself as "CompletePreviewFragmentArgs(...)". Both classes should be named after their full fragment class names, so code, logs and navigation conventions agree.

Today CompletePreviewFragment reads its arguments lazily through navArgs as a CompletePreviewArgs. CompletePreviewModule builds the same type with CompletePreviewArgs.fromBundle(fragment.requireArguments()) and hands it to CompletePreviewPresenter. The class's own toString already says CompletePreviewFragmentArgs(feedId=...), so anything logged reads differently from the code. InputNameDialogFragment has the same mismatch with InputNameDialogArgs. I could change the toString to the short name instead, but the convention is the full fragment name plus "Args". The text already follows it, so I rename the classes.

The rename touches the args class itself, including its companion fromBundle and classLoader line. It also touches the fragment's import and navArgs type, the presenter's constructor parameter and the module's factory call. InputNameDialogFragment's import and navArgs need the same change. Other references, such as tests or navigation code, probably exist and still need a look. The bundle key "feedId" and the missing-key IllegalArgumentException stay as they are, so callers passing the argument are unaffected. A test should pin that fromBundle reads feedId, that it throws without the key, and that toString matches the class name.